The circular image view measures wrongly when its size isn't fixed exactly, for example with wrap_content or inside a scrolling parent. It comes out zero-sized before any exact pass, or shrinks on each layout pass. It should take the size its parent offers and stay stable across passes.

Today measureWidth and measureHeight return specSize only under MeasureSpec.EXACTLY. In AT_MOST and UNSPECIFIED they return mViewWidth or mViewHeight instead, which are the inner dimensions left by the previous pass. Before any exact pass those are 0, so the view collapses. Later passes feed a border-reduced inner size back in as the outer size, so the view loses the border every time. measureHeight then adds 2 to whatever it picked. I could try adding the border back onto the stored size, but that still depends on pass history and does nothing for the zero first pass. Using specSize in every mode is simpler: under AT_MOST it is the most allowed, and under UNSPECIFIED it is the parent's hint.

That hint can itself be 0, so an UNSPECIFIED parent may still give a tiny view. That case deserves a look, perhaps falling back to the drawable's intrinsic size. The height's extra 2 stays as it is. A test should measure with AT_MOST several times in a row and check that the first result is non-zero and that later results don't change.